The rewarded ad that is supposed to unlock a locked chord suffix is not real. In the chords library the locked suffix's "Watch ad" button does nothing, and the ad controller's tuner state just answers "no reward" at once without ever loading or showing an ad. Free users therefore have no way to earn a suffix except by buying premium. I want the rewarded ad to be loaded while ads are enabled and shown when the user taps Watch ad, with the suffix unlocked only if the reward is earned. If no ad is ready, nothing should unlock and another ad should be requested.

Right now the rewarded side of the controller is an `AdSlot` built with `Boolean.FALSE`. Its `loaded` flag is never set to true, so `isRunning` and `observe` always report "not loaded". Its `update` immediately invokes the callback with `FALSE`, which is what a closed, unrewarded ad would give. The onAttach and onSelected hooks only track an activity that nothing uses, and reset clears it along with the `loaded` flag. The interstitial already goes through a real `InterstitialAdLoader`, and on the chords screen `unlockSuffix` is an empty lambda. So a rewarded ad is never requested, never shown and never pays out.

The fix is to back the tuner state with a `RewardedAdLoader`, built from the activity as a `Context` and from `config.secondaryAdId`. I'll replace `AdSlot` with a `RewardedSlot` that holds the loader. "Running" then simply means the loader currently has a `rewardedAd`. I'll make it an inner, non-static class so it can reach `coreMainActivity` to show the ad, instead of keeping the attach/selection bookkeeping the old slot carried. Since `AdSlot` had no other user here, it goes away rather than being bent to fit. Whether anything elsewhere still treats the rewarded slot as an `ExtendedController` or `SelectionListener` needs a look, because the new slot only implements `RunnableController`.

In `update`, if the loader has an ad, I set a `RewardedFullScreenCallback` on it, passing the caller's `onClosed`, a `BooleanRef` and the loader. Then I call `show` with a `RewardCallback` that sets that same ref. The reward callback marks success, and on dismissal the closing callback reports whether it was earned, probably reloading through the loader. That keeps the existing contract: the caller hears a boolean when the ad closes. If there is no ad, I ask the loader to `load()` and return.

That no-ad branch differs from today. The callback is no longer invoked with `false`; it is not invoked at all. For the suffix flow that is fine, because a missing reward and a missing call both leave the suffix locked. Any other caller of the tuner state that waited for a `false` to move on probably needs checking. Loading starts in `setEnabled(true)`. The constructor assigns `rewarded` before it calls `setEnabled`, so the first load happens at construction when ads are enabled. Disabling ads resets the interstitial but leaves the rewarded loader alone, so an ad that is already loaded stays there.

Outside this class, the chords fragment's `unlockSuffix` has to call `mainRepository.tunerState.update` with a `SuffixAction` for the chosen suffix, reached through `CoreMainActivityHolder`. The class comment should also say that the rewarded ad "is never there to watch" when AdMob isn't served, rather than that it earns nothing outright.

For tests, the serving setup here never loads an ad. A test should open the chord screen extra, tap a premium suffix such as "7", and tap Watch ad. After a short wait it should assert that the suffix is still not bought and that the Watch ad offer is still showing. It should then confirm that the premium button navigates to `premiumFragment`. Together these pin down that Watch ad goes through the controller without granting a reward when no ad exists, and that the premium path is unchanged.